Tagged bus events across the app, such as the maintenance dialog's "maintain_download_game" download request, are still posted through the app.bus CommonUtils wrapper. Subscribers are annotated with RxBus's @Subscribe and @Tag, so posts should go to RxBus directly with the same tags and payloads.

In the maintenance dialog's download branch, after tracking "maintenance_0_1", the code calls CommonUtils.getDefault().postWithTag("maintain_download_game", MarketDownloadEvent(packageName)) and leaves the page open. Subscribers elsewhere use com.hwangjr.rxbus.annotation.Subscribe and Tag. Whatever CommonUtils does inside, routing posts through it means publishing does not go through the same RxBus API that subscribers use. I want each post to go straight to RxBus.get().post(tag, event). I keep the tag string and the event object exactly as they are, because subscribers match on the tag.

This is a mechanical swap repeated in many files: the drawer, exit-game, time-reward, buy-vip, download status/progress, install, menu, red-dot and keep-alive posts. In this file the CommonUtils import goes away. In GameRunningFragment that import probably stays, because other code there still uses it. A test should check that tapping download delivers a MarketDownloadEvent with the right packageName to a subscriber tagged "maintain_download_game".